The login request passes its HTTP method as a bare arithmetic expression on a default integer, and a comment is needed just to explain that it works out to 1. Readers cannot tell what method is meant. The call should name the HTTP method it intends, with no behaviour change.

In the login path, after setLoading(true) hides the submit button, a MainPageRequest is built with DEFAULT_INT + 1 as the method argument. The comment says that this evaluates to 1. Volley's Request.Method.POST is also 1, so the request is already a POST. The problem is readability: the intent sits behind a constant that probably means something unrelated, and a comment has to explain it. If DEFAULT_INT ever changed, the method would silently change too.

I'll pass Request.Method.POST directly and import com.android.volley.Request. I'm keeping the Volley constant and not defining a local one, because MainPageRequest probably hands the value to Volley's Request constructor. That still needs a look. The part of the comment about the password going to both the request and LoginSuccessListener stays, and the arithmetic note goes. The method value stays 1, so behaviour doesn't change. A test could check that the built request's getMethod() equals Request.Method.POST.